Calling init at or below CandidateSearch.limit never finishes: its steps call one another in a cycle, so the run ends in StackOverflowError. The example even catches that error as expected behaviour. Init should run each step once and return, so callers can rely on it.

Today, init returns without doing anything when the parameter is above CandidateSearch.limit. At or below the limit, it runs its fixed list of steps. Some of those steps call back into a step that is still running, with nothing changed in between, so the recursion never ends. The Example main wraps init in a try block and reports the StackOverflowError as the normal outcome. The fix belongs in CandidateSearch. Wherever a run of init reaches such a re-entering call, and for every call a step makes to itself, I take the call out. If its result was discarded, as with scoreDoubleChain, findDoubleCandidate and scoreIntChain, I drop it. If its result is used, as with probeFloatCandidateA in the s0 sum, I put 0 in its place, because 0 is the called step's no-match result. I could add a reentrancy guard or keep catching the error, but either one would leave calls that can never return in the code.

After that, Example no longer needs the catch. It calls init and then branches on param > CandidateSearch.limit. Above the limit it prints that nothing ran. Otherwise it prints that each step ran once and returned. A parameter equal to the limit falls into the "ran" branch. The tests should assert that init does not throw at limit and at limit − 1. The assertThrows import then becomes unused.